The generated data binding classes for the checkout screens do not use the standard AndroidX data binding types. They call a set of helper classes with unclear names, and those names differ from file to file. Some files use one naming scheme and others use another for what appear to be the same component, mapping, listener and text-setting roles. This makes the bindings hard to read and hard to compare with ordinary generated code. The bindings should depend on the regular androidx.databinding API, while their on-screen behaviour stays exactly as it is now.

Today CheckoutOptionBindingImpl takes an f_2 in both constructors and maps its views through m_2.m with an array of 20 and viewIdMap. Its checkedListener is an h_2 whose a() copies optionCheckBox.isChecked() into viewModel.agbChecked and does nothing when the view model is missing. Every text update in executeBindings goes through d_2.b(view, value). The checkbox listener is attached by wrapping checkedListener in an a_2. None of these names says what the type does. I can only infer their roles from how they are used: a binding component, a view-mapping helper, an inverse binding listener, a checked-change adapter and a text setter.

The sibling bindings show the same problem in other forms. ItemDetailBinding uses the same f_2, m_2 and d_2 names. ItemDetailBinding2 uses BindingComponent, BindingHolder and TextBindingAdapter. ButtonBarBinding reaches for c2.f_2 and c2.m_2. So the same roles are spread across several unclear helper families. The cleanest fix is to point all of them at the library types they correspond to: DataBindingComponent, ViewDataBinding, InverseBindingListener with onChange(), and TextViewBindingAdapter.setText. I prefer this to renaming the local helpers into something readable. Renaming would still leave a private copy of the library to maintain, and it would keep these classes out of line with normal generated bindings.

The one spot that is not a straight substitution is the checked listener. Instead of constructing a_2 around the listener, I can set an OnCheckedChangeListener lambda that ignores its button and checked arguments and calls listener.onChange(). That is enough, because onChange reads the checkbox state itself through optionCheckBox.isChecked(). The null branch that clears the listener stays. The local listener variable is effectively final, so the lambda can capture it. This block only runs under the 0x2000L flag, and the comment about not re-attaching on a view-model change still holds.

For the view mapping, I keep the call shape in this file as ViewDataBinding.m(component, root, 20, null, viewIdMap) so that the array size and index contract do not move. ButtonBarBinding calls mapBindings and ItemDetailBinding2 calls ViewDataBinding.mapBindings, so I still need to confirm that the static m resolves on the ViewDataBinding this project compiles against. If it does not, this call must become mapBindings like its siblings. The casts and indices in the private constructor are untouched, and so are all the dirty-flag masks such as 0x2202L, 0x2102L and 0x2006L.

The text setters keep the same two-argument shape, so each d_2.b call maps one for one onto TextViewBindingAdapter.setText. I still want to check that the library setter treats null and unchanged text the way d_2.b did. For example, ButtonBarBinding passes null explicitly. The base class CheckoutOptionBinding and InfoBaseBinding probably also take the component type in their constructors, so they need the same type change or these super calls will not compile. The other files that still import from app.observable, d2 or c2 need a look too.

A test should inflate the layout and check the checkbox path first. Toggling optionCheckBox should update viewModel.agbChecked, and toggling with no view model set should do nothing. It should then set the view model's observable strings and assert that actionButton, titleText, detailText, priceText, totalText, noteText and footerText show the expected values, with the paired views following the matching visibility.